The date picker's label formatting interface has an awkward method name, `format2`, where `format` is what anyone would expect. Every formatter implementation and every caller has to use this odd name, which makes the component harder to read and to extend with new formatters. The same class also casts the results of its view lookups to specific widget types when it doesn't need to. That adds noise. The picker should expose a conventionally named formatting method. Its view setup should read cleanly, matching the tidier style that other dialogs and pickers in the project are moving to. Behaviour should stay exactly the same.

Right now `DatePicker.LabelFormatter` declares `format2(long date)`. Both the anonymous month formatter, backed by a `SimpleDateFormat("MMM")`, and the two-digit formatter implement it. `updateLabels`-style code calls `getMonthFormatter().format2(...)` and `getTwoDigitFormatter().format2(...)` to fill `monthText` and `dayText`. The name is unclear and gains nothing over plain `format`. I want to rename the interface method and its two overrides to `format`, and update both call sites. Nothing else in this file depends on the old name. Other classes might implement `LabelFormatter` or call `format2` directly, though, so I still need to search the project. Any such use would break compilation until it is renamed too. I also need to check that no class implementing `LabelFormatter` already has an unrelated `format(long)` method with different meaning.

In `initViews` every `findViewById` result is cast explicitly: `(TextView)`, `(VerticalTextView)`, `(ImageView)`. Because `findViewById` is generic, the target field's type drives inference, so the casts can simply go. The `setTopDown(false)` calls on `yearText` and `hourText` still resolve because the fields keep their `VerticalTextView` type. The other files touched in the same sweep, `CityPickerDialog` and `ChartSearchDialog`, drop their casts the same way. I'm keeping to that and not restructuring anything further.

No logic changes. The month label still formats millis through "MMM", the day goes through the two-digit formatter, and the hour still uses the short time instance. A test is mostly a compile check. Beyond that, it could set a known calendar date, then assert that the month, day and year labels show the expected strings. That pins the formatting so the rename can't alter output.